The view-lookup and random-index code in several activities still carries redundant noise. There are explicit casts on findViewById results, "+ 0" added to Math.random() expressions, extra parentheses, and a throwaway local view variable. Clean these up so the code reads plainly, with behaviour left exactly as it is.

In MyHomeActivity, headImage and logioBtn are assigned from findViewById with explicit (ImageView) and (Button) casts. Since findViewById is generic on the API level this project compiles against, the assignment target can infer the type, so the casts only add clutter. The interstitial roll computes (int)(Math.random()*100+0). Adding zero changes nothing, so dropping it keeps r in 0..99 and leaves the r<=p comparison against ins_sj exactly as before. The same patterns show up in other activities: casts on findViewById, "+ 0" in index picks, doubled parentheses in MenuUtil, and a whView temporary in MainActivity. I'm cleaning those up together so the code stays consistent.

I'm only removing casts where the receiving variable already declares the concrete type. Otherwise inference fails or picks View. Nothing functional changes, so no new test is needed. A build plus a quick manual check of the ad roll and video picks is enough.